Several helpers in this utility class have names that say something other than what they do. The one named for sound reads the vibration setting. The "translate" helper rotates a quaternion. A "count" setter toggles a cheat code. The "overlaps" check only makes sure a pair of objects is tested once per step. Some calls into other classes use similarly misleading names. Anyone reading the pool game's code is misled and has to fall back on the comments. I want every such name to describe its real behaviour, with no change to how the game behaves.

This class collects small helpers, and many of their names contradict the comments written above them. isSoundOn returns ColoredLine.isOn(EntityBehavior.getVibrator()), and its own comment calls that setting vibration. translate adds a small rotation delta to a 4.28 quaternion in values[0..3] and then normalises it. setCount writes a code's enabled flag and marks it dirty. overlaps looks up the triangular pair table in world.slots[14] so that a pair is tested only once per t. There are more: setFrame seeks a type-80 archive, detach zeroes counters[1], finishLoad builds the match's sub-objects, initRange creates a Vector, computeDuration starts the slide track, and isPending reads the call-shots toggle. The comments are correct and the names are not, so every call site reads wrongly.

The fix I want is a plain rename. Each helper takes a name that matches its comment: enableCheat, clearTyped, callsShots, initScreen, isVibrationOn, loadStyles and loadSecondStyles, startSlide, seek, clearWaiting, initMatch, initList, rotate and testPairOnce. I could keep the old names as thin wrappers or fix only the comments. But wrappers leave two names for one behaviour, and the comments already carry the meaning, so the names are the real problem. One name per helper is simpler.

The renames reach outside this class. Other classes call these helpers; EntityBehavior, for example, calls setFrame on channel entries twice, and those calls become seek. This class also calls helpers in other classes that are being renamed there. thesimspool.isAttached becomes isLoaded, Game.isRunning becomes isOnTable, and thesimspool.attachItem becomes updateAimPath. I have to update those uses here too, including the ball loops in the shot search and the cue-ball-in-hand check. Comments that name a helper must follow as well. The readout comment points at setCount, the multiply comment says the quaternion is kept "as translate keeps it", and the styles comment refers to Game.updateRows/updateColumns, which are now loadColors/loadItems. A stale name in a comment is exactly the confusion I am trying to remove.

I need to watch for name collisions. initScreen, rotate, seek and initList are common words, so I should confirm this class has no other method with one of those names and a matching signature, or an overload could quietly take the call. The thesimspool comment about a "Game.initScreen family" refers to a different class, so it should not clash, but I still need to check the Game side. Nothing here should look up methods by name at runtime, but I still need to check the rest of the project for that. Save formats use numeric codes such as ColoredLine.save 115, not method names, so saved games should be unaffected.

No bodies change beyond the renamed calls. enableCheat still casts the value to short and sets dirty to 1. The type-204 branch still reloads the readout's pack when it is not loaded. testPairOnce still orders a and b to index the row and column. rotate still shifts the delta by (28 - shift) before adding it.

A test should pin down that behaviour is unchanged. The project should compile with no references to the old names left. isVibrationOn should follow the vibrator's state, rotate should give the same normalised quaternion as before for a known delta, and testPairOnce should still report each pair only once per t. The shot search should still list only balls that are on the table. A potted cue ball should still come back behind the head string. Seeking a channel entry should still set a type-80 archive's position and a timed entry's time.